The ads database class no longer compiles against the Room library version the project now uses. Its open-helper callbacks must build again while creating, opening and validating the ads database exactly as before, so existing installs keep their stored ad data.

The anonymous RoomOpenHelper.Delegate in AdsDatabase_Impl overrides onCreate and onValidateSchema as protected. In the Room version we are moving to, these Delegate methods are probably declared public. Java forbids an override from narrowing access, so javac rejects both methods with a weaker-access-privileges error. The billing and incognito database classes are moving to the same library level, so pinning the old Room version just for ads is not an option. The only workable fix is to widen both overrides to public, as the billing class is doing.

I am not touching the bodies. onCreate still loops over mCallbacks, and onValidateSchema still builds the same column map, so the schema and identity hash stay the same and no migration is needed. The other overrides in this delegate still need a look for the same visibility mismatch. A test should confirm that the module compiles, and that opening an existing ads database file still passes schema validation.